The shopping cart screen toggles its list between the empty state and the visible list through calls named only `b()` and `d()`. Readers cannot tell which state each call picks. Switch these to the list view's readable method names so the intent is obvious, with behaviour unchanged.

In ShoppingCartFragment the list-state switch happens in two places. One is when edit mode is turned off. The other is after `cartList` is refilled from `carts`. Each place checks `cartList.isEmpty()`, then calls `views.recyclerView.b()` for empty and `d()` otherwise, then calls `adapter.notifyDataSetChanged()`. The single-letter names say nothing. The same pattern is being renamed in the other screens: `b()` becomes `showEmpty()`, `d()` becomes `showRecycler()`, and `a()` becomes `showError()`. I'll use the same mapping here so every screen reads alike.

I'm not wrapping the branch in a helper. Two call sites don't justify one, and a straight rename keeps it matching the other screens. The empty check and the adapter refresh stay as they are. Still to check: that the list view class really exposes these names, and that nothing else in the project still calls the old letters. A test should confirm that an empty cart shows the empty view and a non-empty cart shows the list, both after leaving edit mode and after reloading.